When the statistics screen is opened straight from the menu before the user's permission ids have loaded, every statistics entry is shown and can be tapped, including ones the user may not be allowed to use. Entries should stay hidden until the permissions arrive, and then only the permitted ones should appear.

Right now `initData` checks whether `GlobalVariable.permissionsIdList` is non-null but empty. If so, it starts `GlobalVariable.getPermission` with a callback that reruns `initData`, then returns early. That early return skips the hiding logic, so every layout stays visible while the request is in flight. I want to drop the return so the normal check runs against the empty list. Each `contains` fails, and every entry is hidden at once.

The catch is the callback. The rerun of `initData` only hides entries that are not permitted. It probably never shows any again, so the permitted ones would stay hidden. So before calling `initData` again, the callback sets all eleven layouts, from `rlTongjiYingxiao` through `rlTongjiZhuangtai`, back to VISIBLE. The permission pass then hides whatever the user lacks. I prefer this to adding a separate "show permitted" branch because it reuses the one existing check. The null-list case is untouched: all entries stay visible.

The shared test base class needs to reset `permissionsIdList` to an empty list between tests so that state does not leak. A test should check two things: with an empty list every entry is hidden before the fetch returns, and afterwards exactly the permitted entries are visible.